The image picker request codes are written as bare numbers: 7655 for the camera, 7654 for the gallery and 7656 for the crop. They appear wherever a screen starts the picker and wherever it handles the result, in the message details screen and the post-crush screens. Comments repeat the same numbers to explain them. Because the start site and the result handler have to agree, a typo or a change in one place silently breaks the flow. I want these codes to have one shared definition, so every caller and handler refers to the same named values.

In the message details fragment, onActivityResult tests requestCode against the literals 7655, 7654 and 7656. A camera result is passed to cropPicture with 7656, using the camera URI. A gallery result with a local path is also cropped under 7656. A gallery result whose path contains "http" goes through the intent-based cropPicture. The crop result clears the picture-taking flag and reads the file. The camera click listener starts the camera with takePictureFromCamera(7655). None of these numbers is tied to any other, so the link between where a request starts and where it is handled lives only in a comment that repeats the numbers.

The natural home for the values is ImagePickerHelper. It is the class that receives them in takePictureFromCamera, pickImageFromGallery and cropPicture. I'll define public constants there for camera, gallery and crop, keeping the same numeric values so behaviour does not change. The fragment's interface, AppConstants, is another option, but the codes belong to the helper's flow. Putting them in the helper also means screens that do not implement that interface can still use them. I'll also reword the comments so they describe the flow without repeating the numbers, which would otherwise go stale.

The same literals appear in PostCrushLifeFragment, and probably elsewhere, so I need to update every start site and handler together. Leaving one on a literal would still work while the values stay equal, but it defeats the point. Other bare codes, such as 1002 for location and 1103 for SMS, can go to named constants in the same sweep, provided those constants exist with matching values. The control flow stays exactly as it is, including the "http" branch and the null checks on imagePickerHelper and its camera URI. A test should confirm that results for the camera, gallery and crop codes still reach the same branches as before. It should also confirm that the constants keep the values 7655, 7654 and 7656, so any result already in flight is still recognised.